The share test passes raw numbers like -1 and 0 as permission results to onRequestPermissionsResult. A reader has to know Android's encoding to tell a denial from a grant. The test should state the denied and granted outcomes plainly, so its intent is readable and it stays correct without relying on magic values.

Right now the share test clicks the share icon on vid and checks that permission request code 233 was issued. It then feeds back a denial and expects the toast "请开启权限,否则某些功能不可用" with ShareAction.lastShared unchanged. After that it feeds back a grant and expects "分享成功" plus the stuvid share URL. The two result arrays are written as {-1, -1} and {0, 0}. Those values match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but nothing in the test says so. I'll use the named constants, which means importing android.content.pm.PackageManager. Behaviour stays the same, since the values are identical.

I'm also replacing 0xffffffff with Color.WHITE in the study-space test, in the same spirit. I'm leaving 0xff333333 alone because no framework constant names it. I'm keeping each array at two entries, one per STORAGE permission. The assertions are untouched, so the test should pin down exactly what it did before: a denial blocks sharing and shows the warning, and a grant shares the expected URL.